The chat screen has no way to attach a photo taken with the camera. Users can add files, but to send a fresh picture they have to leave the app, take it, then find it again. A camera option in the chat should open the camera and attach the photo it takes.

Blocking a contact from its settings screen also has no visible effect on the chat. When a block succeeds, the user should see the success message, the settings screen should close, and the open conversation should no longer accept typing, because messages to a blocked contact should not be sent.

Today the chat screen keeps a list of attachments in `activity.attachments`. Sending moves them into the sent message, then clears that list and `etContent`. Nothing in the chat starts the camera. On the block side, `ContractSettingActivity` opens from the chat's settings button, but nothing in the app asks for a block. No code I can point to reacts to a block's answer by telling the user, closing the screen or changing the chat.

For the camera I want a button in the chat, `btnCamera`, that needs the CAMERA permission. It starts an image-capture activity for result. The `MediaStore.EXTRA_OUTPUT` extra carries a content Uri for a file the app picks under its files directory. On RESULT_OK that file is added to `attachments`. Attaching probably happens off the main thread, so a test should wait for it with `waitFor` rather than assert at once. The Uri comes from a FileProvider whose resolved paths are probably cached. Robolectric gives each test a new files directory, so I'll add a reset helper next to the existing config helpers and call it at the start of the test. Otherwise a stale root would send the photo to the wrong place. A cancelled capture should attach nothing. A missing permission should lead to a request, not a crash.

For blocking, nothing in the app asks for a block, so the UI cannot drive the answer. I'll pull the answer's handling out of an inline lambda into a named `BlockResultHandler` that holds the settings activity and is invoked with a boolean. A lambda would leave the success path impossible to reach from a test. On success the handler shows `AppGlobals.language.shieldingSuccessStr` as a toast, finishes the settings activity, and tells the chat to disable `etContent`. The chat may be told through a broadcast or shared state; I still need to pick one that reaches a chat already on screen.

The tests should pin down three things. The bytes written to the camera's output file end up in the attachment's file path. A successful block leaves the success toast, `isFinishing` on settings and a disabled input in the chat. The camera test grants the permission first and idles the main looper before reading the started activity.